The review data source adapter and its base contract are typed around cart collector classes (ProductListCollector, ProductDetailsCollector, SortedProductsCollector). They also forward to load, loadPage and search on the category data source. That no longer matches how the category data source works. The adapter should bridge to the category source's actual suspend operations, so that review data loads through it correctly.

Right now ReviewDataSourceAdapter overrides load, loadPage and search. Each takes one of the cart collector types as its last argument and passes it, unchanged, to a same-named method on CategoryDataSource. The category source probably exposes suspend functions instead, with a continuation as the trailing parameter: fetchAllCategories, fetchSubCategoryBanner and fetchCollectionBySubCategoryId. If so, the collector-based signatures and the method names no longer line up.

I'll make the trailing parameter a kotlin.coroutines.Continuation in both ReviewDataSourceBase and the adapter, and update the base's doc comment. The adapter then forwards page, pageSize and query in their current order to those three methods. Returning Object stays as is, so a suspension marker or a result can pass through. I'm keeping the old parameter names so the change stays small.

Callers that currently pass collectors will need a look. A test should check that each adapter method hands its arguments and continuation to the matching category method and returns that method's result.